The voyager slot mapper no longer compiles, and other modules cannot use it. The checkout domain models it builds have new property names: voyager slot types, age type and range, birthdate range, document rules, value range bounds, bonus card info and companies, and birthdate errors. The foundation helper for turning a string into a non-empty value or null is now called as a function. The mapper is also `internal`, so modules that need to turn voyager slot API models into domain slots cannot reach it. The mapper should build with the current models and be usable across modules, producing the same results as before.

Right now the mapper builds `VoyagerSlot.Types` from a list of API slot types. For each type it resolves the age type, the age range and the birthdate range, falling back to `DateRange.Empty` when no birthdate rule is present. It keeps only the document IDs found in the separately delivered rules map, and it attaches bonus card info only when both a card type and the companies block exist. It also maps birthdate errors, treating an empty error string as no message, and turns labels into a map keyed by age type. All of that logic is correct. What breaks it is that the named arguments and property reads refer to names that are gone. The domain models now use `value` for the type list and the document rules. The slot type uses `ageType`, `ageRange` and `birthdateRange`. The open-ended ranges expose `start` on `OnlyStart` and `end` on `OnlyEnd` instead of a shared `value`. The bonus card fields are `bonusCardType`/`bonusCardCompanies`, the company has `name`, and the birthdate error has `dateRange`/`errorMessage`.

The cause is a rename in other modules, so the fix is to follow it, not to add adapters or aliases. An alias would keep two names for the same thing, and the nearby mappers (`BadgeMapper`, `VoyagerMapper`) are getting the same rename treatment alongside this one. I'll rename each call site and leave every default, fallback and filter as it is.

The range mapping needs the most care. `OnlyStart` must still produce start..DEFAULT_MAX_AGE and `OnlyEnd` must still produce DEFAULT_MIN_AGE..end. The new property names make that intent clearer than the old shared `value` did, but I must not swap them by accident. Both `Empty` and null still give the full default span. For labels, `getNonEmptyOrNull()` replaces the `nonEmptyOrNull` property. `BadgeMapper` reads `.value` off its result, so it probably returns a `NonEmptyString?`. Here the label map should keep holding that wrapper type rather than unwrapping it, because the map's declared type hasn't changed. I also need to confirm that the import now points at the function.

On visibility, I'm dropping `internal` from the class so other modules can inject it. A public class with a public `@Inject` constructor cannot take internal parameter types. So `DocumentRuleMapper`, `ValueRangeMapper`, `DateRangeMapper` and any other constructor dependencies have to be public too, or the compiler will complain about exposing internal types. I still need to check each of them. The private helper functions can stay private.

Some edge cases must keep behaving the same way. If the bonus card type is present but the companies block is null, the result is still no `Available` info. Document IDs missing from the rules map are still dropped. Duplicate keys in the document rules and labels still resolve last-wins through `toMap`. A label with an empty description is skipped. An unknown label type still maps through `mapAgeType` the same way.

Tests should cover each `ValueRange` variant going into `ageRange`, including that `OnlyStart` and `OnlyEnd` put the given bound on the correct side. They should check that a missing birthdate gives `DateRange.Empty` in both `birthdateRange` and `dateRange`, and that an empty error string gives a null `errorMessage`. Bonus card mapping should fill `bonusCardType`, `bonusCardCompanies` with the company `name`, and `defaultCompanyId`, and return nothing when companies are absent. Finally, labels with empty descriptions should be excluded. A test from outside the module that constructs the mapper would also confirm the visibility change.